On the wallet charge pay result screen, the processing view cannot be pulled to refresh, even though a refresh listener is wired up to query the payment status. Users should be able to pull to re-check a pending charge. Leaving the screen should also stop any pending delayed work.

Right now showProcessingView sets allowRefresh = false and allowLoad = false on the sv_publish_pay SimpleScrollPullToRefreshLayout. It then installs a refresh listener, and the comment says a refresh gesture runs one status query through requestChargePayResult. Because refresh is disabled, that listener can never fire, so the manual re-check is dead code. The fix is to set allowRefresh to true and keep allowLoad false. Load-more makes no sense on a single status page. I am not adding another button or auto-polling, because the listener and its query path already exist.

The activity also has a handler that probably posts delayed status checks or UI updates. Nothing clears it when the screen goes away, so callbacks could run against a destroyed activity. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that pulling on the processing view triggers exactly one status query, and that no handler callbacks run after the activity is destroyed.